When the FPV view mode preference changes while FPV is stopped, the controller still tries to tear down and rebuild the FPV view. It may pass missing eye buffers into view setup, which can crash the app or leave a broken view. The mode change should apply cleanly at the next FPV start, and the stored mode should still be updated so later comparisons stay correct.

Right now updateFpvMode reads the view mode from mLocalSettingsModel and compares it with mViewMode. When they differ, it always runs destroyPreviousInstances, loadFpvEyeBuffers and initFpvView(mFpvEyeBuffers). The existing comment already admits that mFpvEyeBuffers can still be null when initFpvView runs, even though initFpvView expects a non-null value. By the note I'm adding, stopFpv clears the buffers, so a preference change that arrives while FPV is stopped goes through a rebuild that has nothing to build on. The next start probably builds the view in whatever mode is current, so there is no need to rebuild at that point.

I'll wrap the rebuild in a check that mFpvEyeBuffers is non-null, and use that as the sign that FPV is running. The settings re-show logic also moves inside the check, since it only makes sense on a freshly rebuilt overlay. I'm not adding a separate running flag, because the buffer state already tracks this. I still need to confirm that a load failure during a running session can't leave the buffers null in a way this check would hide. mViewMode keeps being assigned after the block in both cases, so a stopped-state change is recorded and not replayed later. A test should change the mode while stopped and check that initFpvView isn't called and mViewMode is updated. Then start FPV and check the new mode is used. A second test should change the mode while running with settings open and check the settings are shown again.